The deeplink playback dispatcher in `loadPlaybackType` passes every content id to the recording, replay and VOD resolvers under one generic argument name. Each call should say what kind of id it carries (a recording, program or content id), so a mix-up between types is easy to spot.

Today `loadPlaybackType` switches on `playbackType`. For "npvr", "replay" and "vod" it forwards the same `id` to `resolveRecording`, `resolveReplay` and `resolveVod`, always as a named argument `id`, together with `deeplinkUri`. Any other type goes to `onDeeplinkFailed` and the function returns null. The resolvers probably now name their parameters after what the id means: `recordId`, `programId` and `contentId`. That means the call sites have to use those names, or they will not compile. I keep the named-argument style instead of switching to positional arguments, because the names document which id each resolver expects.

The mapping itself stays as it is: the same string goes to the same resolver, and the fallback to `onDeeplinkFailed` is not touched. I still need to check that the resolver declarations really use these parameter names and keep `deeplinkUri` as their other parameter. A test should check that each of the three types reaches its matching resolver with the id unchanged. It should also check that an unknown type still reports the failure and returns null.